The test sources for the extension plug-in are indented with four spaces. The plug-in's own sources, such as the ExtPlugin activator, are indented the same way, and neither matches the tab-based style used elsewhere in the project. Mixed indentation makes diffs noisy, makes Eclipse's formatter fight with saved files, and trips contributors whose editors follow the project's convention. The wiring test, which checks that the bundle starts, that injected contributions are filled from OSGi services, and that errors are logged under the plug-in id, should be brought in line with tab indentation. Its behaviour must not change.

WiringTest has two tests. The first, bundleStartsAndInjectsContributionsFromOsgiServices, checks that ExtPlugin.getDefault() is ACTIVE and that its injector is stable. It then takes the first "computedStringProviders" contribution, asserts that every @Inject field is non-null, and compares the v8ProjectManager field to the IV8ProjectManager service obtained from the bundle context. The second, errorsGoToThePlatformLogWithThePluginId, captures what ExtPlugin.logError writes and checks the severity, the plugin id "com.e1c.langtool.v8.dt.extension" and the message "broken". Every level in the file is indented with four spaces, and that is the whole problem.

I am converting the indentation to tabs, one tab per former four-space level. Continuation lines, like the wrapped Contributions.create call, get one extra tab. I am not running a broader formatter pass that might reflow line breaks or reorder imports. That would mix semantic noise into what should be a whitespace-only change, and reviewers could no longer confirm at a glance that nothing else moved. Brace placement on its own line, statement wrapping and every identifier stay exactly as they are.

This file is not alone. TranslatingProjectTest and the ExtPlugin activator get the same treatment, and any new test in this bundle, such as the sync session test, should be written with tabs from the start. Other sources in the bundle probably still use spaces, so I need to sweep the plug-in and test directories for remaining four-space indentation. I also need to check whether the project's formatter settings or .editorconfig actually specify tabs, so the fix holds.

Nothing about behaviour should change, so the check is that the existing tests pass unchanged. The bundle must still start, injection must still be satisfied from OSGi services, and log entries must still carry the plugin id. A whitespace-insensitive comparison of the file before and after should show no differences, which pins down that this is purely a layout change.